The event screen opens its date, time, guest and dress-code pickers through support-library types and methods with unclear short names (aa, al, a). This makes the code hard to read and probably stops it building against the normal support library. These calls should use the library's public, readable names so the screen builds and behaves as it does today: date, then time, guests, dress codes.

In EventActivity, the date picker path creates a DatePickerFragment and shows it through a(f(), "datePicker"). onDateSet does the same for TimePickerFragment with "timePicker". showDressCodes stores f() in a variable typed android.support.v4.app.al and calls a(fragmentManager, "pickDressCode"). The guest branch types the GuestPickerDialog as android.support.v4.app.aa, casts it, sets the guests and calls a(f(), "showGuests"). The picker fragments themselves are moving from extending aa to DialogFragment and from overriding c to onCreateDialog. For this activity to keep compiling against them, the types here have to become DialogFragment and FragmentManager, and each a(manager, tag) call has to become show(manager, tag). I keep the tags and the date-then-time flow exactly as they are, so behaviour stays the same.

I leave the f() calls alone. It still returns the fragment manager that show expects, and changing it is a separate question from this rename. EventCreateActivity already calls getSupportFragmentManager(), so whether f() should follow still needs a look. The same rename has to reach every other caller and subclass: PhotoAlbumViewPagerActivity, AddVenueActivity (findFragmentById, setArguments), the pager adapter's getItem, and the dialogs. Any short name left anywhere would break the build. A test should check that each picker opens under its tag, that picking a date leads on to the time picker, and that the guest dialog receives the event's guests.